The calendar widgets used by the master schedule editor still expose Java-style setter methods for callbacks and options, such as setOnAddedBlock, setOnScroll, setOnTouchViewCalendar, setForMaster and setCalendarDate. This is awkward from Kotlin callers and inconsistent with the rest of the code. The widgets should expose these as plain Kotlin properties, and the editor screen should keep working exactly as before.

Right now EditMasterFragment configures the week view and calendar by calling setter functions. setForMaster(true) and setCalendarDate(DateTime.now()) are called on weekView. Lambdas are passed to setOnAddedBlock on msWeekView, to setOnScroll on calendar, and to setOnTouchViewCalendar on calendar. I am turning those widget APIs into Kotlin properties: forMaster, calendarDate, onAddedBlock, onScroll and onTouchViewCalendar. Callers will then assign to them. Once the widget classes drop the setter functions, this fragment no longer compiles until its call sites switch to assignment. I could keep the old setters as wrappers, but that leaves two ways to do the same thing, so I am replacing them outright.

Each lambda keeps its body and its parameters. onScroll still takes calendarRect, scrollDirection and diff. onTouchViewCalendar still forwards its boolean to scrollDayView.setScrollEnabled. The setPadding call with Cell.cellSize stays as it is. I also have to make sure the widgets read these properties at the point where they used to call the stored callbacks. I need to check that calendarDate and forMaster still trigger whatever redraw the old setters did. If the old setters did more than store a value, that work now belongs in custom property setters. A test should confirm that assigning calendarDate and forMaster refreshes the view. It should also confirm that the assigned callbacks fire on block selection, scroll and touch.